The generated view-binding classes do not follow the standard pattern. FragmentShopBinding and its sibling bindings refer to resources through R$id and R$layout imports, and they look up child views through findChildViewById on QueueDrainObserver, an internal RxJava observer class. That ties UI code to an unrelated library's internal package and to an unusual resource-class form. The bindings should use each module's normal R class and the AndroidX view-binding lookup helper. Behaviour must stay the same: the same seven views are bound, and a missing view is still reported by its id.

Today FragmentShopBinding inflates R$layout.fragment_shop without attaching, then calls addView if attachToParent is set. In bind it walks a labelled missingId block and resolves contentHeader, fabFilter, lAddress, rvContent, rvTopContent, topContent and tvAddress in that order. Each id comes from R$id, and each lookup goes through QueueDrainObserver.findChildViewById. The first null breaks out of the block, so the error names only the first absent view. All of that logic is fine. What is wrong is where it gets its resources and its lookup helper from.

It is unclear why an observer class in io.reactivex.internal.observers carries a view lookup. That package is internal to RxJava and makes no promise of stability. A binding that depends on it can break on a library upgrade, and it drags an RxJava dependency into pure layout code. The R$id and R$layout imports are also odd; the usual form is to import the module's R and refer to R.id.x and R.layout.x. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I switch to that and to com.calnerix.client.main.R. I swap at the source rather than adding a local helper or wrapping the existing call, because keeping the odd helper alive behind an alias would leave the dependency in place.

The shop binding assigns the lookup result straight to typed locals such as LinearLayout and RecyclerView without a cast. ViewBindings.findChildViewById is generic on the return type, so that still compiles. The other bindings in this set keep their explicit casts, which are harmless. The lookup order, the break-on-null flow and the inflate/attach sequence do not change, so the reported id for a missing view stays the same. I also update the comment about fragment_gorru sharing rvContent so it says R.id.rvContent, matching the new form. Whether that sibling binding gets the same rewrite still needs a look.

The same rewrite has to happen everywhere the pattern appears. That includes FragmentTrackingShopBinding, FragmentTrackingTripBinding and DialogOrderReportBinding, each with its own module's R: tracking, tracking and ui. Nested bindings such as ViewTrackingBottomControlBinding.bind are called the same way and need no change of their own beyond their own imports. Once no binding references QueueDrainObserver, the RxJava dependency of these modules may be unnecessary. That is worth checking, but it is separate from this change. I also need to make sure each module's R actually exposes the ids used here; snake_case ids like bottom_container stay as they are.

A test should inflate fragment_shop and check that every field is non-null and that the root is the inflated layout. With attachToParent true and a real parent, it should check that the root ends up as the parent's child. A second case should bind a layout that lacks one of the seven ids and assert that the thrown message names that id. It should also pin down that when two views are missing, lAddress and tvAddress, the earlier one in field order, lAddress, is the one reported.